Pressing back on the support page before its first page has finished loading should close the page like it does from the home page. Today the back handler assumes the WebView already has a URL, so an early back press does not leave the page reliably. Users who change their mind while the guide is still loading must be able to back out.

Right now SupportPageMenuController.OnBackPressed calls supportPageWebView.getUrl().contains("skyguide/home") to decide whether to leave or to step back through the WebView history. Until the first page arrives, getUrl() is probably null, so this call throws instead of leaving. I treat a null URL the same as the home page: clear mbIsOpen and call super.OnBackPressed(). There is no history to step through yet, so leaving is the only sensible result. Checking for null is more direct than relying on loadedSupportPage. That flag tracks whether the request was posted, not whether a page actually loaded.

Backing out early creates follow-on problems. The progress dialog is still showing, so the close path has to dismiss it. SetupView builds a new WebView on every open, so loadedSupportPage has to be reset there, or a reopen would show an empty view. The post data is encoded with "BASE64", which probably is not a charset the encoder accepts, so I switch it to "UTF-8".

The test opens the support menu and asserts that the WebView URL is still null. It then presses back, runs for 500, and asserts that the support WebView is no longer in the activity.